In the news detail screen, the list model overloads one field, user_nicename, for two meanings. The header row keeps the page URL there, and comment rows keep the commenter's nickname there. This is confusing and fragile: a change to either use can break the other. Each meaning should have its own clearly named field, and behaviour should stay the same.

Right now NewsDetailActivity builds a list of NewsDetailItem. When offset is 0 it first adds a header item and calls setUser_nicename(url) on it. NewsDetailAdapter then reads getUser_nicename() and passes it to webView.loadUrl. Each comment is parsed from the "data" array and also goes through setUser_nicename, taking the server's "user_nicename" value, and the adapter shows it in nicenameText. One field carries two unrelated things, and the only guard is a comment. I'm splitting it into two accessors: setNews_detail_url/getNews_detail_url for the header and setComment_nickname/getComment_nickname for comments. I'm also putting NewsDetailItem in com.dranoto.news.model, so the activity and adapter need that import. The JSON key "user_nicename" stays as it is, because that is the server's name.

Both the producer and the consumer in the adapter have to move together. Otherwise the WebView gets a null URL, or the comment rows come up blank. I still need to check whether anything else calls the old accessor on this model. A test should cover two cases. At offset 0, the first item's detail URL equals the requested url. Each comment's nickname matches the "user_nicename" from the response.